The analytics service keeps every recorded event in an in-memory list that only grows, yet nothing reads or uploads it. This leaks memory over a long session, and the class comment wrongly promises upload. Events should only be logged, and the documentation should say so.

Right now, CloudAtlasImpl.onEvent builds a map from the caller's values, puts the event_id into it, appends it to a static synchronized list called EVENTS, and logs it. Nothing in the class reads EVENTS, and I still need to check the rest of the project for any caller that does. If none exists, the list is pure retention: each event's map stays alive for the life of the process. I could cap the list or add a drain method, but that would invent an upload path nobody wants yet. The honest fix is to drop the list and its imports (ArrayList, Collections, List), keep only the log line, and reword the class comment to say that events go to the log and nothing uploads them.

This matches the cleanup in PlutoApm, whose unread switch fields go away in the same way. The behaviour a test should pin down is the output: onEvent still merges the values when they are not null, adds event_id, and logs the "onEvent: " message exactly as before.